The voice actions row, which shows the test, add, auto-learn, detail, rename and delete buttons for a voice, is hard to read and review. Its entry point takes parameters called p1, p2 and p3. The composer is compared against a sentinel whose name, L.k_2.a, says nothing about what it is. The sibling flow-row content classes have the same problems. I want this class readable on its own terms, consistent with those siblings, and behaving exactly as it does today: the same buttons, the same enabled rules, and the same click effects.

VoiceActionsContent implements the three-argument invoke for a flow row and builds six buttons. For each one it opens a group with S(-1633490746) and checks whether its captured inputs changed: vm or voice for test, voice alone for the others. It reads the remembered slot with H() and rebuilds the click lambda with c0 when the inputs changed or the slot holds the empty sentinel. It closes the group with p(false) and hands the lambda to O1_2.g or O1_2.e. Before any of that it skips the whole body when (p3 and 0x11) == 16 and x() returns true, calling N() instead. The logic is fine. What gets in the way is naming. p1, p2 and p3 say nothing. The cast composer is called composer while the raw parameter is p2. L.k_2.a is what every slot is compared against, and nothing about that name says it means "nothing remembered yet".

I want the parameters to carry their roles: flowRowScope for the scope, composer for the Composer, and changed for the change bitmask. The sibling classes AutoLearnModeChips, PerformanceModeFlowRowContent and EmotionFlowRowContent use the same convention, so the naming matches across the screen. For the sentinel I'll use Composer.Empty. I take L.k_2.a to be that same value, but I'll confirm it before swapping, because every remember check depends on this comparison. If it were a different object, no slot would ever match, and lambdas would only be built when inputs were reported changed.

The rename forces one extra decision. Once the parameter is called composer, the local cast to p_2 can't reuse that name. The siblings handle this by casting inline, as in (composer as p_2).S(...), and relying on the smart cast afterwards. That would work here too. But this class makes many calls per button, and a named local keeps the call sites short, so I'll call the cast value impl. It's used in the early-exit block and in the main body. I'll keep the two declarations separate, as they are now, rather than hoist one cast above the early exit. That keeps the control flow unchanged.

The edge cases are all about staying the same. The early exit must still test the mask against 16 and only then consult x(). The test button must still check both vm and voice, with the non-short-circuiting or, so both checks always run and the slot sequence is preserved. Detail and rename must keep their hard-coded false enabled flag. Delete must stay gated only by busy, and the default masks 506, 510, 30 and 26 with the flags 805306368 and 196608 must stay untouched. The comments that mention L.k_2.a should now refer to Composer.Empty so they stay accurate.

The other content classes in this family need the same treatment in the same pass: AutoLearnModeChips, the performance-mode and emotion rows, and probably others I still need to look through. Their doc comments talk about callbacks "stored in att", and those should describe callbacks remembered in the composer instead. In AutoLearnModeChips the local changed flag clashes with the new parameter name, so it becomes invalid there, and selectMode's i becomes index.

A test should confirm that behaviour is identical. It should cover the first composition, where every lambda is created because the slot is empty, and a recomposition with the same voice, where the remembered lambdas are reused and not rebuilt. It should also check that changing vm rebuilds only the test callback, and that a changed value of 16 with a skippable composer emits nothing. For the buttons it should check enabled states across busy, preview and zero-segment combinations, and that each click writes the expected id or VoiceInfo into its delegate.